Image thumbnails for relative paths are built from a host hard-coded separately in each adapter. The hosts differ between adapters, so some lists may load images from the wrong server. I want every adapter to resolve relative image paths against one shared, configurable base address.

In PostListAdapter's bind code, when model.getImage() does not start with "http", it passes a literal host plus the relative path to setImageURI. The same pattern is repeated across the other adapters: PostList, Slider, QuizList, CourseList, CourseSubject and several category adapters. The literals are not consistent, since some use one host and VideoCategoryAdapter uses yet another. That drift is the real problem, and it will keep happening while each adapter carries its own string. So I will reference Constant.BASE_URL from com.telrira.tezexam.utils and import it in each adapter. I am not adding a helper method, because the branch is tiny and a shared constant is the smallest consistent fix.

I need to confirm that BASE_URL ends with a slash, because every old literal did and the paths get appended directly. Absolute "http" images keep the existing branch, so they stay as they are. A test should check that a relative image resolves to BASE_URL plus the path and that an absolute URL passes through untouched.